The share screen still reaches its actions through a helper object on the share service that the service no longer carries. Those actions are opening a content source, switching to another space, and forwarding an item to the next selected contact. The screen should drive them through the shared application context, as the reworked services now expect, so that sharing and forwarding keep working.

Today ShareActivity calls shareService.actionTask in three places. onContentClick schedules a CallReceiverTask of kind 5. The space-picker result calls prepareChange and then setSpace with a ChangeSpaceTask of kind 0. The send loop removes the first selected contact and runs a ForwardTask of kind 15 on that item's change. The reworked ShareService extends BaseService, which is built with a TwinmeContext and uses this.twinmeContext itself. It declares no actionTask field, so these calls have nothing to bind to. CleanUpActivity is moving the same way and now hands the service twinmeContext instead of a separate services object.

I will point the three calls at shareService.twinmeContext and keep schedule, setSpace and run with the same arguments and kind bytes. The forwarding class import moves to ServiceDispatchRunnable, and it is constructed with the same service, change and kind as before. I will not rebuild a per-service action helper, because that would bring back the split this rework removes.

The space switch still depends on prepareChange clearing target before the switch. That keeps processSharedFiles from sending anything until the switch finishes. ChangeSpaceTask ignores any value that is not a Space, so a failed switch leaves spaceId untouched. I still need to check that twinmeContext really offers schedule, setSpace and run with these signatures.

A test should pin down three things:
- A content click hands a kind-5 CallReceiverTask to the context.
- A space switch updates spaceId and reaches the activity's onEvent.
- Each forward takes exactly one contact off selectedContacts and dispatches kind 15.